The activity code for the server selection screen builds its view-model factory producer, banner-loaded callback and Compose content as small function objects. These objects extend and implement opaque single-letter types (u9.j_2, t9.a_2, t9.p_2). They override methods named o() and D() and return k9.n_2.a as the unit value. Nobody reading the code can tell what these types are. The other screens are being moved to the standard Kotlin function types, so this screen should match them. That keeps it readable and consistent, and its behaviour must not change.

SelectActivity builds three nested function objects. FactoryProducer is a zero-arg lambda that reads the application context, gets the prefs data store and returns a ViewModelFactory. BannerLoadedCallback is also zero-arg. It sets isUpdate on the SelectViewModel to true once the banner loads. SelectContent is two-arg and takes a composer and the changed bits. It skips when nothing changed and otherwise wraps a SelectPage and passes it into AppTheme. All three extend u9.j_2 and implement t9.a_2 or t9.p_2. They override o() or D(), and the callbacks return k9.n_2.a. Those names say nothing. From the super(0)/super(2) arity and the call shapes, they are probably the Kotlin Lambda base, Function0/Function2 and Unit.

I'm switching to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. I'm not adding local aliases or wrapper interfaces, because that would keep a second naming layer around. MainActivity, ResultActivity and SelectItemContent are getting the same treatment (Function4 there). ResultActivity's coroutine class also moves from t9.p_2 to Function2 with invoke. So the standard types are the shared target. The method bodies stay as they are. Only the imports, the class headers, the method names (o→invoke, D→invoke), the return value and the type and cast of the m.a_2.h result from t9.p_2 to Function2 change.

The main risk is the callers. BannerAdManager.loadAd, the viewModelDelegate's lazy factory, m.a_2.h/m.a_2.i and AppTheme all receive these objects and must now accept Function0/Function2. They should call invoke rather than o or D. If any of them still invokes the old single-letter method by name, the override silently stops being used. That needs checking across the rest of the project. It would also break if u9.j_2 is not actually Lambda. The arity passed to super must also stay 0 and 2.

A test should confirm three things. The banner callback still flips isUpdate to true. The factory producer still returns a ViewModelFactory when invoked after attach. The content lambda skips when the changed bits masked with 11 XOR 2 are zero and the composer is skipping, and renders AppTheme otherwise. Each should return Unit.INSTANCE.